The instrumented tests for conversation list, chat, friends, home, VIP and status screens build their repositories and view models with a network dependency that no longer matches what production injects. That dependency has been renamed to say what it actually does, which is tell whether the device is online. The tests need to follow suit so they compile again and exercise the same type the app uses.

Right now these tests construct `CacheClearable(context)` and pass it wherever `ChatRepository`, `ConversationListViewModel`, `GroupRepositoryImpl`, `StatusRepository`, `VipViewModel` and the others take their network dependency. The name never fit. Those constructors use it as a connectivity check, and the concrete class in `app.network` is now `NetworkMonitorImpl`, so the old import breaks the build. The fix is mechanical: swap the import and build `NetworkMonitorImpl(context)` in the same argument position, leaving every other argument alone. In `ConversationListViewModelTest` it appears twice, once for `ChatRepository` and once for the view model, and each call site gets its own instance as before.

I could introduce a fake monitor to make the tests independent of the real device connection. These are integration tests against a real server, though, and they already rely on live connectivity, so the real implementation keeps them honest. Any remaining references to the old name in test or production code still need a search. The assertions, such as the conversation list yielding "周五酒局", stay as they are.